Replies that carry a player list (top players, search results and players to invite) and the game guide arrive from the server but are thrown away, so those menus lead nowhere. The client should show each list with the server's title, each player's nick and count, and the user's own row drawn bold. Choosing a row should open that player's profile. The guide text should be shown on its own screen. Also, after the feedback form is sent and the server answers, the typed comment should be cleared so it is not sent twice.

Right now handle4109 and handle4110 have empty bodies. Anything the server sends in answer to 45, 28 or 55 (player lists) or 46 (guide) is silently dropped, and the user is left on the screen they started from. handle4098 reads a dialog id and a UTF string and calls Game.showMessage, and does nothing else. That means the feedback screen keeps its comment after the server confirms it.

For 4109 the body is a UTF title, a short count, then per row an int userId, a UTF nick and an int count. I have to read every field of every row in order, or the reader drifts out of step. I keep the ids in an int array matching the row order, because selecting a row has to send request 18 with that player's id. The rows go into a Vector of CountedTextItem, and SearchQuery.getInstance() gets them via a new setPlayers(title, userIds, rows). I reuse that single screen for all three kinds of list and do not build a screen per request, because the reply format is the same and the title comes from the server. I mark the user's row by storing its index in Game.langId. The name is unclear for this purpose, but it is what the bold-row drawing reads, and I reset it to -1 before the loop so a list without the user bolds nothing. I should check that nothing else depends on Game.langId keeping an older value. For 4110 I read one UTF string into Guide and show that screen.

For the feedback reply I clear the comment only when Game.waitingForReply is set and the current screen is a FeedbackScreen. A 4098 that arrives as a push must not wipe text the user is still typing. I still need to check whether showMessage changes currentScreen or waitingForReply before my check runs.

SearchQuery needs a ListView, the ids array and selection that sends 18. ChatScreen needs menu entries for search and feedback, and FeedbackScreen needs clearComment. Tests should cover: a 4109 with the user at some index sets langId to that index and fills rows in order; the user absent gives -1; an empty list still shows the title; selecting a row sends 18 with the matching id; 4110 shows the text; and 4098 clears the comment only when it is an awaited reply on the feedback screen.